The compose-node setup in CountdownContent's row and per-marker column calls two helpers whose names, m65.e and m65.d, say nothing about what they do. Anyone reading or changing the layout code has to look them up to see which calls set a node property and which apply the key-hash updater. These call sites should read plainly, in step with the other composables that share the same pattern.

In CountdownContent, after startNode and either createNode or useNode, the row and each marker column wire up their layout nodes the same way. m65.e(setter, composer, value) runs for the measure policy (tz.f), the composition locals (tz.e), the boxed key hash (tz.g) and, in the column, the materialized modifier (tz.d). m65.d(composer, tz.h) applies the key-hash updater. The calls behave correctly. The trouble is that the opaque names hide which call is a plain property set and which is an update step, and the same opaque pattern is repeated in HeartRateCard, LazyLambdaContent, ThemeSupport and probably more composables.

I plan to route every call through ComposeNodeSetter, using set for the three-argument form and update for the two-argument form. The argument order and the order of calls stay the same, so no behaviour changes. The other option is to rename the m65 helpers in place, but a named holder carries its meaning at every call site, which is why I prefer it. The edit has to be mechanical across all users. Recompose.s and rb2.s in the other files still take tz.g and tz.h directly, so they probably need no change, but that is worth a look. A test should confirm that the countdown row, its markers and the 1.3 marker enlargement render the same as before.